Room dialog tests that click a menu entry by its text break when the entry lives on a later page of a paged menu. The helper finds the view and clicks it even though it sits on a page the user cannot see. Clicks should behave as a user's would: bring the page holding the entry into view first, then tap it, so these tests run reliably.

Today the click helper in RoomDialogTestSupport starts from the view that matches the text. It walks up through parents until it reaches one that has a click listener or is clickable, then passes it to AppTestSupport.click. It never checks whether that view is on the current page of a ViewPager. For entries on a page that is not showing, the click is either ignored or does not match what a user can do. I want the helper to turn the pager to the correct page before it clicks.

My plan is to climb from the clickable view to the ancestor whose parent is a ViewPager. That ancestor is the page. I get its index from its left offset divided by the pager's width, rounded, which assumes full-width pages laid out side by side. If that index differs from getCurrentItem, I call setCurrentItem without animation and idle the main looper through Robolectric's shadowOf so the page change settles before the click. I stop at the first pager found. Views that are not inside a pager are left unchanged. The pager's width has to be non-zero for the index to make sense, so this relies on the dialog having been laid out. A test should click an entry on the second page and check that its action fires.